On phones set to a locale that writes numbers with a decimal comma, such as German, the in-app APK update download does not show its progress properly and may never reach the installer. The update should download, show progress and install the same way under every locale.

In downloadProgress, DownLoadAPKService computes the fraction as baifenbi and formats it with new DecimalFormat("0.00"). That pattern takes the device's default locale symbols, so under de-DE the string comes out as "0,50" instead of "0.50". The result string is probably parsed back or fed into a percentage for the notification, and a comma there either throws or yields garbage. Dropping DecimalFormat for manual arithmetic would touch more code than needed. The minimal fix is to pin the symbols with new DecimalFormatSymbols(Locale.US) so the text is always dot-separated. That needs the DecimalFormatSymbols and Locale imports.

While here, onStartCommand returns super.onStartCommand, which for a plain Service means sticky. If the system kills the process, it restarts the service with a null intent, and reading downLoadURL from that intent probably fails. This is a one-shot download, so START_NOT_STICKY fits better. For the test, the existing end-to-end download test should run under the de-rDE qualifier. It should still assert that progress is shown and the APK is handed to the installer.